The Olympics hub test can fail depending on the order of requests. After the hub shows its medal-hopes text, the test arranges for the next DefaultCountry request to fail. Another card on the hub can make that request first and take the failure, so the header would never show the error. The test should fail only the header's request, every time.

Right now the test waits until the hub's text shows "the medal hopes of the day". It then calls graphQL.failNext("DefaultCountry", ...) and goes on to inspect the header's ComposeView. The waitFor only proves that one card has rendered. Other cards on the hub also ask for DefaultCountry, and their requests may still be in flight or not yet sent. Whichever request arrives first takes the single queued failure, and it may not be the header's. I can't wait for one known request count, because how many cards ask, and when, is probably not fixed.

So before queuing the failure I'll wait until things are quiet. I count DefaultCountry operations in graphQL.requests() and reset a timestamp each time the count changes. I only go on once the count has held steady for more than 1,000 ms. That's a heuristic: a request that comes later than that would still race. What the test pins down stays the same, namely that the header shows the failure it was given.